The chat screen's title bar has no way to start a voice or video call, so users have to leave the conversation to place one. Pulling down to load earlier messages also seems to reload the room-entry history rather than the older messages above. Add a call button and make pull-to-refresh page back through history.

In ChatActivity's listener setup, the top bar only wires the back action, and the refresh listener calls mPresenter.getEnterRoomHistoryMsg() on pull-down. That method is probably meant for the first load on entering the room, so pulling again most likely fetches the same entry batch instead of paging further back. I will call mPresenter.getMoreHistoryMsg() there instead. I still need to confirm that the presenter tracks the oldest loaded message, so that repeated pulls keep moving back and stop cleanly when nothing older is left.

For calling, I will register a right item on topBarView with R.mipmap.icon_call_audio. Its click calls mPresenter.showVoipDialog(1), which should open the sheet offering voice and video for this chat. Putting this in the abstract ChatActivity gives both one-to-one and group chats the button. I need to check what argument 1 means for each presenter subclass. For groups, tests should cover the whole path: opening the sheet, the member picker excluding the user and anyone already in the call, the callee ringing, an answer connecting the call, and inviting one more person mid-call.